When SecondActivity renders its content with Compose, the test helper that dumps the activity's screen stops at the ComposeView. It shows nothing of what is drawn inside it, so tests cannot check Compose-rendered content. The dump should also list the Compose nodes, indented under their host view. Tests should also be able to get the activity's Compose node tree directly, and get null when the content is not Compose.

Today, dump starts at the content frame (android.R.id.content). It prints each view at its depth, adds the text of any TextView, and recurses into ViewGroup children. A ComposeView holds its UI in a Compose node tree, not in child views, so walking getChildAt probably turns up nothing useful. The Compose content never reaches the output. I check for ComposeView before the generic ViewGroup branch, because a ComposeView is probably itself a ViewGroup and would otherwise fall into the plain recursion. For a ComposeView, I take root().children and split each node's own dump() on newlines. I prefix every line with indentation one level deeper than the view, so the nested Compose text lines up with the view tree instead of starting at column zero.

I also add a small accessor, compose. It looks up the first child of the content frame and returns its root Node if that child is a ComposeView, or null otherwise. Tests can then assert on the structure directly instead of parsing strings. It assumes the content frame is a ViewGroup. That deserves a look, since an empty frame would probably make getChildAt return null and the instanceof check would then yield null safely. Tests should pin down the indentation of Compose lines under their view, and the null case for view-only content.